The name choice list crashes with a NullPointerException when the user profile has no gender set. It should build normally in that case. A missing gender should be handled like any value other than "boy", so it uses the second attribute column.

Right now, for each item in nameList, UserNameRecorder calls UserProfile2.getInstance().getGender().equals("boy") to pick attribute column 0 for boys and column 1 otherwise. It uses that same string for both labels and keywords, so the two lists stay index-aligned. If getGender() returns null, for example on a fresh profile, the equals call throws and the module never builds. The fix is to flip the comparison to "boy".equals(...). A null gender then simply counts as "not boy" and picks column 1, which matches the comment's rule of "any other value". I'd rather do this than add a separate null check or a default gender, because it doesn't change the meaning for any existing value. Both the labels and keywords expressions need the same edit so they stay aligned.

A test should cover three profiles: gender "boy", gender "girl", and gender null. It should check that no exception is thrown, that the right column is read in each case, and that labels and keywords hold the same strings.